The card binding base still types its player variable as the old model.PlayerModel. The layouts and the concrete CardBinding now use the message view holder type for player, so the base field and setter must match. Until then the binding classes do not line up or compile together.

Right now CardBaseBinding declares mPlayer as a PlayerModel, imports model.PlayerModel, and has an abstract setPlayer(PlayerModel). The concrete CardBinding is being moved to override setPlayer with a MessageViewHolder parameter, and PlayerBaseBinding is making the same switch. The mismatch is therefore the whole problem. An override taking MessageViewHolder does not implement an abstract method taking PlayerModel, so the class fails to compile until the base agrees.

I will retype the field and the abstract setter to app.action.MessageViewHolder and swap the import. I am not adding an overload or keeping both types, because that would leave an unimplemented abstract method. The DEFAULT_FLAGS, mCard, image, label and container members stay untouched. I still need to check the layout XML variable type and any callers that pass a PlayerModel to setPlayer. A compile of both binding pairs is the key check, plus a test that setPlayer stores the holder in mPlayer and raises the dirty flag.